The reward tab's onboarding gift box closes on a tap anywhere in the dialog, so a stray touch opens the box by accident. The box should open only when the user presses its open button. The dialog should still report that it was opened and then close, as it does today.

Right now onViewCreated puts the click listener on the root view of RewardOnboardingDialog. Any tap inside the dialog calls callback?.onOpenClick() and dismisses it, even a tap on the illustration or the padding. The layout probably gets a dedicated open button, exposed as rewardOnboardingOpenButton, a TextView, in the generated RewardOnboardingDialogBinding. I bind the view with RewardOnboardingDialogBinding.bind(view) and move the same listener body onto that button. That keeps one dispatch of onOpenClick followed by dismiss. I prefer this to a plain findViewById because the binding class is already generated for this layout.

The class KDoc also needs updating so it says the box opens through its button instead of a tap on it. The layout change that adds the button with that id has to land at the same time, or bind() will fail at runtime. A test should check that tapping the root does nothing, and that tapping the button fires onOpenClick exactly once and dismisses the dialog. I'd also check how taps outside the dialog and back presses behave, since they depend on the DialogFragment's cancel settings.